The event bus singleton is reached through a field name that no longer fits the naming used across the codebase. Code in the collections adapter, config handling, collection cache and newspaper opener should all use the same accessor so the project builds and stays consistent. Posting of collection and page-load events must behave as it does now.

Today CollectionsAdapter posts PagesLoadEvent after loading issue pages, CollectionEvent(1) from onCreateCollectionClick, and CollectionEvent(5) after changing the selected collections. All of these go through EventBus.INSTANCE. The shared bus is being referred to as EventBus.instance elsewhere, so this file has to follow or it will not compile against the renamed member. I am only renaming the reference. The event types, their arguments and the order of the calls stay exactly as they are. I am not adding a wrapper or a getter, because every other caller uses plain field access.

The same rename has to reach every caller. Known ones are ResultOrErrorHandler, which posts Constants; NewspaperOpener2, with its two ofType subscriptions; and CollectionCache. Alongside this, CollectionCache also switches from collection.id to collection.collectionId, which probably reflects a field rename on Collection that needs checking too. I still need to search the whole project for any remaining INSTANCE references on EventBus. A test should confirm that the selection-change path still posts exactly one CollectionEvent with code 5, and that the create-collection click posts code 1.